On the adverts board, the only way to narrow the list today is the text search. The board already has a filters button and a small alert dot next to it in the layout, but the button does nothing. Users want to tap it, open a sheet with the board's filters (for example, only "Продам" adverts), and see the list narrow as soon as they pick a choice. The dot should show whenever any filter is active, so a user knows the list is not the full set.

Right now AllAdvertsFragment wires up the search field's IME action and the clear button. It also sets up the adapter, whose click opens AdvertDetailsActivity. Nothing is attached to filtersButton, and filtersAlert is never toggled. The presenter builds its query from isMyAdverts and the search text only. The filters themselves come from the server, so the fragment cannot build the sheet until they load. The presenter should fetch them in onFirstViewAttach next to loadAdverts and pass them to the view through a new initFilters call on AdvertsListView. Moxy's AddToEndSingle strategy then replays that call when the view is recreated.

In the fragment I build a FiltersDialog once, inside initFilters, and keep it in a nullable field. The button calls filtersDialog?.show(), so a tap before the filters arrive simply does nothing. I reuse the existing FiltersDialog and ModalFilterItem rather than writing a new sheet, because they already handle selecting items and report the chosen filters as a query string. The selection callback does two things. It sets filtersAlert visible when the filters string is non-empty, and it passes the string to presenter.onFilters, which stores it and reloads. I ignore the callback's other two arguments. The presenter encodes each value before appending it, so choices with Cyrillic text work. The search term and the filters combine with "&", so both can narrow the list together.

The test should open the board and wait for "Отдам комод". Because the dialog only exists after the filters load, it should keep clicking filtersButton until ShadowDialog reports a dialog. It then picks the "Продам" card, waits for "Отдам комод" to leave the list, and asserts that "Продам детский велосипед" remains.